The link-row click handler in ItemClickListener does not build. Its notification-settings branch and its default in-app web view branch reach the item binding's root view and WebViewActivity's companion in a way Java cannot compile. Tapping those links should build and behave exactly as described.

For a text link item, onClick branches on the URL string. For "settings_notification" it gets a Context from textViewHolder's binding root and fires an APP_NOTIFICATION_SETTINGS intent. Any other URL goes to WebViewActivity's companion start with the item's url and title. Both branches use Kotlin-style access: `getBinding().root` and `WebViewActivity.companion`. From Java, a view binding exposes its root through getRoot(). A Kotlin companion object is a static field named `Companion`. So these references probably fail to resolve, and the class cannot compile while the listener splitting nearby is in progress.

I fix the call sites rather than add a lowercase field or a Java-visible annotation on WebViewActivity. That keeps the Kotlin class unchanged and the edit local to this file. The intents, extras and the "binding.root.context" null-check message stay the same.

Other Java callers that use `.root` on bindings or a lowercase `companion` still need a look. A test should tap both link kinds and check the settings intent action, and that WebViewActivity starts with the same url and title.